The unfiltered local photo page ignores the page limit. With three photos and a limit of two, the user gets every photo instead of only the newest two. The page should hold just the newest photos up to the limit, in ascending creation order, for the signed-in user.

The current code runs a user-scoped query ordered by createdAt descending and fetches up to `limit` rows. It then takes `firstOrNull()`, which is the newest row's timestamp. The second query, ordered ascending, keeps rows whose createdAt is less than or equal to that value. Since that value is the maximum, the filter matches every row, and the limit has no effect. The leftover Todo about a limited query points to the same gap. The fix is to take `lastOrNull()`, the oldest of the newest `limit` rows, and flip the bound to greater-than-or-equal. The page then starts at that cutoff.

Edge cases: with no rows, ts is still null and no createdAt condition is added. With fewer rows than the limit, the cutoff is the oldest row, so all rows are returned. Rows that share the cutoff timestamp are all included, so ties could push the page past `limit`. A test should save three photos with distinct times, ask for a page of two, and assert the result is b.jpg then c.jpg.